Several classes use accessor and helper names with odd numeric suffixes, such as `getLetter2` in the contacts adapter's item class and `getHost2`/`getHost3` in the web view screens. The names hint at variants that do not exist, which makes the code harder to read and search. They should carry plain, descriptive names, with behaviour unchanged.

In the contacts adapter, the item class holds `letter`, `isHeader` and `detail`. Its accessor for the letter is `getLetter2`, which returns `letter` unchanged. `getView` calls it when it inflates the header row, to fill `tv_letter`. Nothing explains the "2", and I can't find a first version it would be set against. I'm renaming the accessor to `getLetter` and updating that call. The body stays the same, so the header text stays the same.

The same clean-up applies to the private host helpers: `getHost2` in WebviewActivity, and `getHost3` in both SystemWebViewFragment and WebViewFragment. Each becomes `getHost`. Because each helper is private to its own class, the shared name causes no clash. `getLetter` is public, so any other callers of `getLetter2` probably need a look and an update so the build still compiles. There is no logic change, so there is nothing new to test beyond a clean build. A quick check that section headers still show their letter would confirm it.